The prune job compares the transition's current id with the target state, and compares map keys with the target entry's id, through an unclearly named helper, `V5.a_2.a`. Other classes in the project do null-tolerant equality the same way. Readers cannot tell what these checks do. They should use the standard Kotlin equality intrinsic so the intent is obvious, with behaviour unchanged.

Right now `PruneEntriesJob` checks whether the transition has settled by calling `V5.a_2.a(currentId, targetState.getValue())`. When it has, it hands each pending entry to `this.navigator.b().b(entry)` in list order. It then copies into `filteredEntries` every map entry whose key is not `V5.a_2.a`-equal to the target `NavBackStackEntry`'s id. The helper is probably a null-tolerant equals, but its name says nothing about that. I am switching both call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I am not writing my own `Objects.equals` wrapper, because that intrinsic is the canonical one in Kotlin-compiled code and the same swap is going into equals methods and composer key checks in other classes.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `V5.a_2.a` matched that, especially for a null `currentId` or a null target id. Once every caller has moved over, I should check whether `V5.a_2` is still referenced anywhere. A test should cover three cases: pending entries are handed over only when the ids match, they are handed over in list order, and a key equal to the target id is excluded from the filtered map.